When the goods detail screen is recreated, for example on rotation, it no longer knows which product it shows. The id it was opened with is consumed on first launch, so the screen loses the product, and the unboxing cast can throw. After recreation it should still show the same goods.

In onCreate the screen reads "goodsStruct" from MyUser via getObjectAndClean. If that is null, it falls back to a bare "goodsID" from the same store, which it casts to Integer. getObjectAndClean removes the entry, so each value is consumed at most once. When the activity is destroyed and recreated, onCreate runs again with both entries gone. The goods struct is null, the Integer cast unboxes null, and it throws. I could re-put the id into MyUser, but that defeats the consume-once design and could leak a stale id to the next screen. The platform answer is better: store goodsID in onSaveInstanceState and read it back from savedInstanceState.

The order matters. A fresh struct still wins. The saved bundle comes next, and the MyUser "goodsID" path stays last, so only first launches use it. The restored branch must also call sendReqGoodsInfo, because the details are refetched. The test should open a product from the home list, recreate the activity, and still see that product's details.